The principal info map shows validFromDate and validUntilDate in 12-hour form with no AM/PM marker, so 13:05 and 01:05 both come out as "01:05". Timestamps should show the real hour. The service should also use the standard CAS client's assertion types.

Today PrincipalInfoService formats both assertion dates with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 12-hour clock, and the pattern has no "a" marker, so every afternoon time from 13:00 on looks like a morning time. A comment in the code even admits this. The simplest fix is to switch both patterns to "HH", the 24-hour hour. That keeps the string format otherwise unchanged, and callers probably parse it as fixed-width. Adding an "a" marker instead would change the string shape for consumers and make it locale-dependent, so I avoid it. Both the from date and the until date need the same fix. The misleading comment goes away.

AssertionHolder and Assertion currently come from the project's own com.rh.client.sso.cas.client.util and validation packages. The new filter and tests use the org.jasig.cas.client classes, so I switch the imports here too. That way the holder this service reads is the same one the filter sets.

A test should run an assertion with an afternoon time, such as 13:05, through the info endpoint and check that the output keeps 13.